Several Robolectric test classes each keep their own private copies of the same small helpers: opening the next started activity, tapping a view, typing into a field, and reading a field's text. One class even calls its tap helper by a different name. These copies should live in one place, so the tests stay consistent and new tests can reuse them.

Right now PaymentTest, TerminalTest and CardTest each define private static open, click, type and text helpers. BillVipTest has its own click and text, and PartnerHomeTest uses a separate tap helper. The bodies are almost identical. open calls next and then idles the main looper. click performs the click and then idles. type casts to EditText and sets text. text casts to TextView and reads it. They have drifted a little: CardTest's click declares throws Exception and the others do not. That duplication is why I want them in the shared base class, ServerTest, which already owns next and handBack.

I'll add them there as protected static. type will cast to TextView instead of EditText, because EditText is a subclass and so the call behaves the same. open will throw InterruptedException to match what next throws. I'll drop the copies from PaymentTest along with its now-unused EditText and TextView imports, probably keeping Looper only if something else in the file still uses it. PartnerHomeTest switches from tap to click. BillVipTest keeps its overload of text that takes a View row, which doesn't clash. The existing tests, passing unchanged, are the check.